The navigation controller type is still called `i70`, an unclear name that hides what the type is. Every place that holds or calls it, including the navigation content wrapper, needs to use a readable name. Behaviour must stay exactly the same.

Right now `NavContentFunction` holds its controller in a field `$navController` of type `i70`. The constructor takes that type. `invoke` copies the field into a local and passes it to `CM` inside the `kR.p` call. Nothing in this file does anything with the type beyond storing and forwarding it. The name `i70` is unclear, but its use as a navigation host controller is plain from the field names and the route calls elsewhere. So I am renaming the type itself to `NavHostController`. Wrapping it or adding aliases would leave two names for one thing.

Because this is a type rename, every reference has to move at once or the code will not compile. That includes `NavigationAction`, which calls the static `j` with the player route, and `ComposableWrapper`, which casts `firstArg`. Other users, probably `CM` and `CategoryScreen`, still need checking. A test only needs to confirm that navigation to the player and category routes still works.